The view callbacks for order payment status carry misleading names. A paid order calls hideLoading, an unpaid one calls forceLogout, and an undetermined one calls showRetry. Readers and tests can't tell what each outcome means. The callbacks should describe the payment result they report, and the same fix is wanted for other screens that misuse forceLogout.

Today OrderStatusPresenter.handleOrderDetails maps is_pay 1 to view.hideLoading() plus setting the login state, and is_pay 2 to view.forceLogout(). Any other value polls again with a doubled delay. Once pollDelay reaches 8 it calls view.showRetry(). In OrderProgressActivity those methods actually show the success layout, the error layout, or the unknown-state handling. None of them logs anyone out or retries. The test has to append "unpaid", "unknown" and "paid" to methods whose names say something else, which hides what it checks. I'll rename the CopywritingView methods to say what they report: showPaySuccess, showPayFailed and showPayUnknown. I'm renaming instead of adding new methods next to the old ones, because the old names mean nothing here. The presenter's comment gets fixed along with the names.

The same misuse of forceLogout shows up in the collocate and article views, where it really means an empty result, and in the product-tag view, where it means tags were found. Those interfaces, their activities and their presenters should be renamed together. Any other implementers of these interfaces probably need a look. The test should pin down that is_pay 1, 2 and the exhausted-poll case each reach the correctly named callback.